The star rating widget has two problems. It never closes the image streams it opens to load the star bitmaps in onDraw, so resources leak on every draw. It also shows a half star for whole-number ratings: a rating of 3 shows as 3.5 stars. Streams should be released after decoding, and whole values should show exactly.

In onDraw the code opens an InputStream for each star image and passes it to BitmapFactory.decodeStream, but it never closes it. Because onDraw runs often, these leaks add up. After each decode I close the stream through a small static helper. The helper skips a null stream, since opening the stream can fail and leave it null: the catch only prints the exception. It also catches the IOException from close, so the two call sites stay short and drawing never breaks. A try/finally around each block is the alternative, but the existing structure already swallows open errors, so a helper matches it with less nesting.

The rounding takes f as the integer part of fh. If fh is above f + 0.5 it goes to f + 1, and otherwise always to f + 0.5, so an exact integer gets an extra half star. I add a separate branch for fh > f, so only real fractions get a half star and exact integers stay at f. The clamp to 5 after it is unchanged. A test should check that 3 gives 3, 3.2 gives 3.5, 3.7 gives 4 and 0 gives 0.